The floating report menu breaks under some translations. When a localized label contains an apostrophe, a backslash or a similar character, such as a French "Ajouter à l'…", the generated page script stops parsing. The menu then fails to appear or to work. This covers Add to My Favorite, Send, Schedule, Layout Builder, Analyzer, Analyzer for Excel and the Link to this report submenu. Every menu label should show exactly as translated, in any locale, without breaking the script around it. Non-English users hit this first, and the same menu exists in other renderers.

The method builds the floating menu as JavaScript text in a builder. Each entry is a floatMenu.addItem call whose label is wrapped in single quotes. The label comes straight from NLSUtils.getString with the servlet request and a key like ADD_TO_MY_FAVORITE, SEND_REPORT, SCHEDULE, LAYOUT_BUILDER, ONLINE_ANALYZER_BUTTON, EXCEL_ANALYZER_BUTTON or LINK_TO_REPORT. The four Link to this report children use CURRENT_PAGE, NO_HEADER, NO_PARAMETERS and DOCUMENT_ONLY. The label goes in unchanged, so its characters end up inside a single-quoted JavaScript literal.

The English defaults contain no quotes, which is probably why nobody noticed. A translated bundle can easily contain an apostrophe, and that character closes the literal early. The rest of the addItem call becomes a syntax error, and because the whole menu is one script block, likely every entry is lost, not only the broken one. Any text fed into these literals has to be escaped for a JavaScript string context.

The method already has what I need. Right after the report URL is built, it is passed through escapeJSString before going into the linkToReport calls. I'll wrap each NLSUtils.getString result in escapeJSString in the same way. It's the helper this code already trusts for this exact quoting context, and using it keeps the menu-building code uniform. I considered escaping inside NLSUtils itself, but those strings are surely used in HTML and plain-text contexts too, where JavaScript escaping would show stray backslashes. Replacing only the single quote by hand would miss backslashes and line breaks, which also break a literal. Escaping at the point where a value enters the script is the right granularity.

The edge cases are mostly about content. An apostrophe, a backslash or an embedded newline in a translation must come through as an escaped sequence that still displays as the original text. Plain non-ASCII labels in Japanese or Arabic should display unchanged. I'm assuming escapeJSString leaves them readable, and I want to confirm that before relying on it. Menu indices, the disabled flags and the callbacks don't change, so item order and behaviour stay the same. The Link to this report parent also needs its label escaped, because its label sits in the same single-quoted literal as the others. I won't touch the rest of the addItem calls; this change is only about the labels.

The same menu is produced elsewhere. Another renderer builds an equivalent getFloatMenuScript with its own escapeJavaScript helper and needs the same wrapping on its labels. ReportRenderer needs it on its Add to My Favorite label and on the format label passed to setLayoutFormat. I'll handle those together so no menu still breaks in a single locale. Other places in this file that interpolate localized text into script probably deserve a look as well.

A test should render the menu with a message bundle or stub whose labels contain an apostrophe and a backslash. It should assert that the emitted addItem calls carry the escaped forms and that the generated script parses. It should also check that every expected entry, including the four Link to this report children, is present with the same indices and parent links as before. A second case with the default English labels should show output identical to today's.